The canvas input callbacks have misleading names. The "pointer" entry point actually carries key codes with press, release or command types. The "key" entry point actually carries hide/show notifications. The layer hooks called "back" and "confirm" really hide and show the scene. Rename them so the code says what it does.

Today the event loop in InputHandler drains the queued pairs. Any pair whose type is above 3 goes to onKey, with 1 when the type is 4 and 5 otherwise. Every other pair goes to onPointer with the code and type. The tests feed key characters such as '5' through onPointer with type 0 then 1, and commands with type 3. So that path is really key handling, not pointer movement. In DCRich, onKey does nothing while running and otherwise maps 1 to Layer.onBack and 5 to Layer.onConfirm. Those call scene.stop and scene.cleanup, but they actually act as hide and show.

I'm doing a pure rename and keeping the numeric 1/5 mapping and the running guard exactly as they are. Reworking the event encoding would risk changing behaviour. The abstract declarations in InputHandler, the forwarding in Layer, the scene methods it calls, and every test caller, including Driver and BlackjackTest, all have to be renamed together. Tests should still reach each phase by driving keys through the renamed entry point.